The project does not build cleanly because the playlist item serializer goes by different names in different places. Some code asks for a "JSON helper" type, some code gets the serializer from one provider class, and other code gets it from another. The player factory declares its playlist, related, cast and player-event serializers with a type that no longer matches what the provider returns. Every call site should use one serializer type, PlaylistItemSerializer, from one provider. The build then compiles and playlist items are turned into JSON the same way everywhere.

Right now PlayerFactory asks JsonHelperProvider.providePlaylistItemJsonHelperInstance() for a playlist item serializer in four places:
- the playlist event source
- the related event source
- the cast plugin wiring
- the PlayerEventHandler near the end of the build

Each time it stores the result in a variable typed PlaylistItemJsonHelper. The provider now returns PlaylistItemSerializer. It builds that object from the IMA DAI, media source, caption, external metadata and ad break serializers. So these declarations no longer line up with the factory method, and the file will not compile while the import still points at PlaylistItemJsonHelper.

The root cause is that the same concept has been named three ways. PlaylistOverlay went through a SerializerProvider. ProviderFactory went through a JsonHelperFactory. This file uses the JsonHelperProvider name but the old helper type. PlaylistItemSerializer already appears as the type in PlaylistOverlay and ProviderFactory, and PlayerConfigJsonHelper now takes one in its constructor. Settling on PlaylistItemSerializer as the one type, and JsonHelperProvider as the one place to get it, needs the least churn. Those two other call sites get switched to the same provider alongside this file.

I could instead keep a PlaylistItemJsonHelper class around, for example as a thin subclass or wrapper of the serializer, so this file would not need touching. Java has no type aliases, though, so that means a second class carrying the same behaviour. It would also keep the naming split alive and invite new code to pick either one. Retyping the four local variables and swapping the import is smaller and leaves one obvious type.

I will leave the local variable names alone: playlistItemJsonHelper, relatedItemJsonHelper, castItemJsonHelper and eventItemJsonHelper. The "JsonHelper" wording in them is now a little stale. Renaming them would widen the change without changing behaviour, and the provider method itself still carries the providePlaylistItemJsonHelperInstance name.

What needs checking is the constructors that receive these instances: PlaylistEventSource, RelatedEventSource, the cast bridge, and PlayerEventHandler. They probably declare their parameter as the serializer type already, or they are being updated in the same sweep. If any still expects PlaylistItemJsonHelper, the compile error just moves there. I should also search the project for any remaining import of PlaylistItemJsonHelper, SerializerProvider or JsonHelperFactory.

One behavioural detail: the provider builds a fresh PlaylistItemSerializer on every call, so this file still gets four independent instances. That should not matter as long as the serializer holds no mutable state. Judging by its construction from stateless nested serializers, it probably does not.

The first test is simply that the project builds. Beyond that, a test should serialize a PlaylistItem through the instance the provider hands out and check the JSON. It should cover the title, file, sources, tracks, ad schedule, external metadata and IMA DAI settings, and the output should match what the playlist and player event paths emit. A test through PlayerConfigJsonHelper.toJson should confirm that the "playlist" array is produced by the same serializer. That pins down that every consumer now shares one implementation.